The friend screen tests construct FriendScreen directly and push it onto the display. They never go through the HUD menu's hand button, which is how a player actually opens the screen. As a result, a broken wiring between that button and the screen would go unnoticed. The tests should open the screen the way a player does, while still checking the same friend-list and below-level behaviour.

Both FriendTest cases enter the field and then call GameHarness.show(new FriendScreen()). That skips the HUD entirely, so the test proves the screen works but not that the hand button leads to it. The neighbouring suites (bag, recruit, mall, world boss, expedition, mining, dungeon, guild, VIP, chat, recharge) are moving to GameHarness.tapHud, which presses the HUD control by its class and returns the resulting top screen. FriendTest should follow the same pattern with HandButton from game.ui.menu. I prefer this over calling onClaim on a fresh button, because tapping the real HUD control also covers the button's presence on the HUD.

The level-4 case keeps setting BattleScene.player.level before the tap. The button may check the level on claim, so the order matters. The below-level case still expects the screen to open and show only the info toast. So it should be confirmed that tapHud returns a FriendScreen there too, rather than some refusal. Both cases already call server.enterField(), so the HUD should exist.

The tests should still pin down the same outcomes as before. The list case expects request 162 and the friends listed. The below-level case expects the overlay to clear and the friendPanel's infoToast to be present. The class comment is updated to name the hand button as the entry point.